The grid layout works out the bottom edge of the tips badge below the grid block too high. Its top margin gets subtracted a second time. The result is a badge area that comes out shorter than it should be, so cells and tips are placed off. The badge's lower bound should subtract only its bottom margin, and this should hold everywhere the calculation appears.

Today tipsTop is gridBottom plus marginTopOfSecondLayout, which already places the badge below its top margin. tipsBottom, though, takes both marginBottomOfSecondLayout and marginTopOfSecondLayout off tipsLayoutBottom. The top margin governs where the badge starts, not where it ends. Subtracting it from the bottom as well means the badge range is shorter by one top margin. Any check against that range's lower bound works on a wrong value, though the cellBottom comparisons shown check against tipsTop, which is unaffected. The comment above the first occurrence states the double subtraction as intended, so it needs fixing too.

The same formula appears in two separate methods. I fix both so they stay consistent, and I leave tipsTop unchanged. I only correct the arithmetic and do not pull it into a shared helper. A test should fix tipsLayoutBottom and both margins at distinct nonzero values, then check that tipsBottom equals tipsLayoutBottom minus the bottom margin in both code paths. It should also check that a zero top margin gives the same result as before.